The read-log book info dialog builds its cover placeholder options through an opaque helper, `a.b0`. Nobody can tell what that call returns. The dialog should build the placeholder request options directly with Glide, as the other cover loaders across the app now do. The load should keep the same placeholder, error image and cover transform.

Today the dialog loads `book.info.cover.url` through `CommonUtils.imageLoader(...)`. It passes `Z` an options object from `a.b0(R.drawable.place_holder_cover)`, cast to `d`, and then sets `book_error_cover` as the error image with `j`. After that come the `CoverTransform` and the target `mCover`. The meaning of `a.b0` has to be guessed from its argument. Other adapters and dialogs are dropping the same helper, or `CoreHelper.placeholderOptions`, in favour of `new RequestOptions().placeholder(...)`, so this call site should follow them.

I'll build the options with `new RequestOptions().placeholder(R.drawable.place_holder_cover)` and keep the `(d)` cast so that `.j(...)` and `Z` still type-check. Then I'll swap the `s0.c.c.a.a` import for Glide's `RequestOptions`. The cast only works if `RequestOptions` really is a `d`, so that needs a look. A quick check should confirm that the placeholder still shows while the cover loads and that the error cover shows when the URL fails or is empty.